At trace log level 3 and above, the request traces in BaseStatement ("[Request]" with the masked body, and "[Request] Get [...]" with the URL) do not show the query text or URL. The logs then cannot be used to see what was sent. The traces should include the actual value.

Both trace calls build their message with StringHelper.format. Each passes a one-element array: the masked query from maskPassword in one case and the url in the other. The templates, though, reference placeholder {1}. The arguments are zero-indexed, so {1} has nothing to fill it. The logged line probably shows a literal placeholder or an empty slot instead of the request body or URL. The fix is to reference {0} in both templates. I am not padding the argument arrays, because the templates take exactly one value. The masking by maskPassword stays as it is, so the password still does not reach the log.

StageUploader has the reverse mismatch. Its template uses {0} and {1}, but only the error message is passed. I need to add tableName as the first argument there.

A test should set logLevel to 3 with a capturing traceLogger. It should assert that the request trace contains the masked query text, with the password masked. It should also assert that the GET trace contains the URL inside the brackets.